Activity items are currently stored as UserInfo, with unrelated field names repurposed: level holds the id, school the title, extra the tribe, and so on. This makes the activity code hard to read and easy to break. Activities should use their own model with accurately named fields.

TribeCardClickListener builds the tribe bundle from adapter.items.get(position).extra. That works only because activity rows are UserInfo objects whose extra field carries the tribe. The same misuse shows up in ActDetailActivity (level as id, birthday as content), in ActDetailClickListener's cast, and in BundleConverter.activityToBundle. The cause is that there is no dedicated activity type. A new Act model fixes this, with id, title, content, image, memberCount, memberLimit, status, place, date, chatGroupId and tribe. Keeping UserInfo and only adding comments would leave every call site just as misleading.

In this listener, the only change is reading .tribe instead of .extra and updating the javadoc. The adapter's items have to hold Act, so the code that fills the adapter probably needs to change too, and every other reader of UserInfo.extra for activities still needs checking. A test should confirm that activityToBundle gives the same keys and values as before, and that the tribe_* extras round-trip into the tribe passed to TribeDetailActivity.